The background task and runnable classes around VersionUpdater and ChangePwdActivity_ use parameter and catch variable names like paramVersionUpdater and localThrowable. These names say nothing about what the values are, which makes the code hard to read and review. They should be renamed to meaningful names, with no change in behavior.

CheckVersionTask takes paramVersionUpdater in its constructor, stores it in the updater field, and catches localThrowable before handing it to the default uncaught exception handler. The same prefixing runs through the sibling classes, such as DownloadVersionTask, ChangePwdTask, the Report*Runnable classes, VersionUpdater's static run* entry points and overrides, and ChangePwdActivityBuilder. This is purely a readability problem. I plan to name each parameter after the field it fills (updater, version, activity, pwd, message) or after its role (context, msg, status, requestCode), and to call the caught value throwable.

I considered dropping the this. qualifiers, but with the parameter now shadowing the field, this.updater = updater has to stay qualified. Otherwise the assignment is a self-assignment and the final field is never assigned, so the class does not compile. The renames are confined to locals and parameters, so call sites, the catch-to-handler path and the executor arguments stay as they are. The remaining classes in the set need the same treatment. No new test is needed beyond confirming it compiles and the existing behavior holds, especially that the fields are still set.